Several names in the image pager and item adapter mislead readers. `setImageUrls` on the image pager adapter sounds like it replaces the list, but it appends. Misnamed members like this invite bugs at call sites. The names should say what the code actually does, with no change in behaviour.

Today `setImageUrls` in `ImagePagerAdapter` calls `addAll` on the `imageUrls` list and then notifies the pager. The doc comment warns that a second call keeps the earlier URLs, but the "set" prefix still suggests replacement. Renaming it to `addImageUrls` makes the name match that append behaviour. I choose the rename over making it clear first and replace: clearing would change behaviour for the product detail screen, and I want this to be purely cosmetic. The constructor parameter `mContext` uses a member-style prefix, yet it is only used in `init` to get the inflater, so a plain `context` fits better.

The call site in `ProductDetailViewModel` has to move to `addImageUrls`. Other callers probably exist and still need a search. In `ItemAdapter`, `onEmpty` fires when the last position is bound, not when the list is empty, so I rename it to `onLastItemBound`. I also update the comment that names it. Behaviour stays identical, so the existing tests only need to compile against the new names.